When the meals cache reloads, the list that earlier listeners received from a MealList event gets emptied and refilled under them. Whoever kept that earlier list sees it change without warning, and it may be mid-update. Once a meals list is posted, it should never change. Reloads should still not produce duplicate meals.

Right now the loader's run() reuses the `meals` field. If the field is null it creates a list, otherwise it clears it. Then it adds each parsed MealItem and posts `new MealList(errorId, meals)`. The existing comment says this outright: listeners get the live list, and the next load empties it in place. So a subscriber that kept the list from an earlier post has it cleared and refilled on the background thread. The clear exists only to stop duplicates.

The plan is to parse into a fresh local ArrayList on every run. That also solves duplicates without needing a clear. Only on the success branch do I assign it to `meals` and post that same list. I'm not making a defensive copy at post time, because a new list per run is simpler and means `meals` never needs clearing.

On the error branch, `meals` is now left as it was instead of being cleared. This is probably fine, but callers that read the field still need a check. The same pattern is used in the other cache classes (point cards, categories, parking, galleries), so they change in the same way.

A test should load twice and assert two things: the first posted list is unchanged after the second load, and the second list holds no duplicates.